Saving a triomino workspace loses or corrupts shapes. When shapes are held back while a group is pending, the saved file repeats the current shape in their place, or drops them altogether if the board walk ends with a group still pending. An empty board also produces an unterminated TriominoWorkspace element. As a result, saved workspaces reload with missing or duplicated triominos, or fail to parse. The saver should write every triomino exactly once, in the intended order, and always emit well-formed XML.

collectOrderedTriominos fills result from the top index downward through counter--. A pending group sits in buffered, and shapes deferred behind it collect in linkBuffer. Both flush loops are wrong. The first one writes shape into result[counter] without decrementing, so it overwrites one slot repeatedly with the wrong object. The second one decrements correctly but still writes shape rather than linkBuffer.a(i). In both places the deferred shapes are lost and the current shape appears more than once. Both loops should write linkBuffer.a(i) into result[counter--], the same way the surrounding code places items.

The tail has the same kind of fault. If buffered is still set when the walk ends, it goes into result[0] and anything left in linkBuffer is discarded. I want the tail to keep the order the flush loops produce: the group first, then its held-back shapes at descending indices. So buffered goes to result[count], where count is linkBuffer.size(), and linkBuffer.a(i) goes to result[count - 1 - i]. This assumes the unfilled slots at that point are exactly indices 0 through count, which probably holds because every shape the walk sees is placed, buffered or held. I will check that against the walk. A test should cover a group pending at the end with several held-back shapes, and should assert that every triomino appears exactly once and in order.

For an empty board, writeWorkspace returns right after the opening tag. It needs to write the closing </TriominoWorkspace> before returning, so an empty save still parses. I will update the comment that describes this case to match.